In soil sampling grid collection, a surface analysis overlay (for example a yield layer) that the user picks on the set-grid screen does not reliably appear on that screen's map. It also does not reliably carry over to the set-route screen that follows. The overlay can be requested before the map is ready, and then it is simply not drawn. The overlay should always appear on both maps once each map is ready, however slowly the map loads, because users rely on it to judge the grid and the route against field variability.

Today SoilSamplingSetGridActivity asks the view model for the overlay with addMapOverlay(mapOverlayType, mapOverlayId) at the end of its setup, next to initAddPointsView and getSavedNotes. That is before setupMap has assigned googleMap. SoilSamplingSetRouteActivity does the same: it calls addMapOverlay during setup, before the save button listener is wired. It also calls it from the overlayVisible collector whenever the flag is true. Drawing the overlay uses googleMap. So when the view model answers before the map callback has run, the overlay is probably dropped or fails against an unset map. On a device the map is ready well after the screen starts, so this is the normal case, not a rare race.

Records already follow the right pattern. Both setupMap methods say records are requested only once the map exists, and they call getRecords(operationId) there. I want the overlay to follow the same rule, not to buffer the result in the view model or queue draws until the map appears. Moving the request into setupMap keeps one ordering rule for everything drawn on the map, and the existing comments only need widening to mention the overlay.

On the grid screen the change is simple: drop the early call and request the overlay in setupMap before getRecords. The route screen has a visibility toggle, so it needs more care. In setupMap I request the overlay only if binding.routeOptions.overlayVisible.value is true, so a hidden overlay is not drawn. In the collector I keep setOverlayConfig(true) unconditional, but I call addMapOverlay only when googleMapIsInitialized is true. That covers both orders. If the toggle is on before the map exists, setupMap picks it up. If the user turns it on later, the collector draws it. The early setup call on the route screen goes away entirely.

One edge case still needs a look. If the collector fires with the flag true after the map is ready, and setupMap also requests the overlay, it could be requested twice. I should check that addMapOverlay replaces rather than stacks ground overlays. I also need to confirm how the grid screen redraws when the user picks a new surface product after the map is up. That path should still go through the result handling and not depend on the setup call I am removing.

The test should follow a real flow. Sign in with surface data on the north 40 field and start polygon selection for SSGrid. Move to the set-grid screen, open the surface option menu, tap "Dry yield 2025", and return the result. Then assert that a GroundOverlay is drawn on the grid map. Next, wait for next_btn to be enabled, tap it, and build the route activity by hand. It should resume, let the app settle, and only then become visible, so the map is ready after the overlay data is. The final assertion is that a GroundOverlay is drawn on the route map. That ordering is the one the current code gets wrong.